The server-side move code sends visual effects to clients as bare integers, such as 5 for the blink flash, 4 for the thought pulse and 9 for overheat. The client effect handler then switches on those same integers. Nothing ties the two sides together. Reading a call site tells you nothing about which effect it plays. Renumbering or adding a kind means hunting down literals by hand, and a wrong number silently plays the wrong effect. I want every effect kind referred to by a readable shared name on both the sending and receiving sides, with behaviour left unchanged.

Right now each move method in this file calls MelancholyNetwork.fx(player, kind, position, targetId) with a literal kind:
- 5 at the blink origin and destination, and twice more in the drag move around teleporting the target in front of the player
- 4 on each ally quickened by the thought move
- 9 on an aimed mob whose target is dropped
- 6 for the self-pain branch and 7 for the agony strike on an enemy
- 8 at the block entity that gets its ticker run forward
The client's ClientFx switch decides what to draw from those same numbers. That switch also uses ranges, "kind <= 3" plus a handful of specific values, to decide which effects count as recent use that swells the source's aura.

The problem is purely readability and coupling. The number is the whole contract between server and client, and it exists only as repeated magic values scattered across VowboundMoves, CustodianMoves, HectorMoves and ClientFx. A typo produces no error, just a wrong animation.

I'll give each kind a named int constant on MelancholyNetwork, which already owns fx(), and replace literals at every send and receive site. For this file that means BLINK for 5, THOUGHT for 4, OVERHEAT for 9, PAIN for 6, AGONY for 7 and PROCESS for 8. The other senders need the same treatment. Custodian uses 20 to 22, which become DISSIPATE_MARK, DISSIPATE and CRUSH. Hector uses SIGH, STUN, FINGER, PALM_LINE, PALM_CRATER and PALM_PUSH. The client switch cases become these names as well.

An enum would be the more obvious type-safe choice, but it doesn't fit here. The packet carries an int, and the client switch and range check operate on ints. The constants must stay compile-time constants (static final int with literal initialisers) so they remain legal as switch case labels. Keeping the same numeric values means the wire format doesn't change at all, so mixed client/server versions still agree.

The main edge cases are the ordering assumptions. ClientFx's "kind <= BURST" check relies on PALM, FINGER, PEBBLE and BURST being 0 to 3. Those constants must keep exactly those values, or the aura logic quietly changes meaning. I also have to be careful that every literal is mapped to the constant with the same value. Blink and drag both use 5, so they share BLINK rather than getting a separate drag kind. Custodian's final crush reuses 21, which becomes DISSIPATE, not a new name. Some call sites carry an extra int argument, like the stun ticks or CRATER_HOLD. Those extra arguments are untouched; only the kind argument changes. I'll also check that no two constants collide on one value.

For testing, the key thing to pin is the values themselves. A simple test should assert each named constant equals its former literal: BLINK is 5, THOUGHT is 4, OVERHEAT is 9 and so on. It should also assert that the constants are pairwise distinct and that PALM through BURST occupy 0 to 3. Beyond that, a quick in-game pass over blink, drag, thought and pain should show the same visuals as before, since the behaviour should be byte-for-byte identical on the wire.